The tests in the players suite carry case-code prefixes such as c18_, c19_, c20_ and c26_ in their method names, and the class comment starts with "C18-C20, C26:". Those codes mean nothing to someone reading the tests or a failure report, and they go stale whenever cases are renumbered. The test names and the class comment should describe only the behaviour under test, with no reference to these numbering codes.

PlayersTest extends CommunityTestBase and holds four tests: hot players opening a player's home, player search within the hot players' match, the profit ranking pages opening a player and sharing, and all income records of a day record. Each method name starts with a case code (c18_, c19_, c20_, c26_), and the class Javadoc lists "C18-C20, C26:" before its description. The rest of each name already says what is tested, so the prefix adds no information. It only ties the suite to a numbering that lives outside the code.

I will drop the prefix from each method name and strip the code list from the Javadoc, leaving the plain description. Renaming is better than adding a comment that explains the codes, because the codes would still appear in test reports. The names without prefixes stay unique within the class, and the bodies do not change. The static helper hotPlayers keeps its name, since it never had a code.

Other test classes probably use the same convention, so I should check them too and treat them the same way. I also need to search the build config, CI filters, and docs for anything that selects tests by these prefixes, such as a pattern like c18_*, since a rename would silently drop those tests from a run. No new test is needed. The same four tests should still be discovered and pass.